When getting a connection from the data source, if setting autocommit or initializing the connection throws, the raw connection is never closed and leaks out of the pool. A failed setup should release the connection, while the original error still reaches the caller.

Right now the method obtains `conn` from `_dataSource.getConnection()`, calls `setAutoCommit(mode_ == AUTOCOMMIT_MODE)`, and then calls `initializeConnection(conn, mode_, secId_)`. Either call can throw. When one does, the exception propagates and nothing ever holds `conn` again, so it is never closed. With a pooled data source, every failure permanently takes a connection away.

I'll wrap both calls in try/finally with an `initialized` flag and close `conn` in the finally block only when setup did not finish. I'm not using a catch-and-rethrow, because the flag covers every throwable, runtime errors included, without changing any throws clauses. A failure inside `close()` itself must not hide the original exception, so I'll catch that `SQLException` and log it at debug level through `PersistenceLogger.out`. A test should make `setAutoCommit` or `initializeConnection` throw and check three things: `close()` is called once, the original exception reaches the caller, and a successful setup leaves the connection open.